The shared constant holding the "no internet" text carries the misspelled name `meesage`, which says nothing about what it holds and is easy to mistype. It should get a clear, correctly spelled name. Every screen that shows the no-connection dialog or logs the Flurry event must keep behaving exactly as it does now.

In WhyRegister, `Constants.meesage` is used in three places. One is the "Internet not available" parameter that `NoInternetConnection()` sends to Flurry. The other two are the `dialogBoxInUIthread` calls: one in the branch where the network check fails, one in the `NullPointerException` catch. The name is a typo and hides its meaning. Renaming it to something descriptive, `noInternetMessage`, makes each call site read correctly. I am only renaming, not changing the value, so the dialog text and the analytics payload stay the same.

A straight rename of the field in `Constants` leaves no old alias behind. That means every reference in the project has to move at the same time, or the build breaks. The rename touches HomeScreenAccounts, ShowCards, ProductDetail, AccountHistory, AccountCard, ChangeMypassword, the privacy-policy screen, and probably more files, so I still need a project-wide search for `meesage`. No behaviour test is needed. A clean compile and a quick offline run showing the same dialog text is enough.